The registration user-info screen no longer fits the rest of the app. Its helpers have moved to new packages, the base fragment's progress call has been renamed, and the old in-house message bar is being dropped in favour of Material's Snackbar. The screen should compile and behave as before: the same validation messages, in the same order, and the same loading indicator. A crash also needs fixing. Resetting the certification-code countdown before any countdown has started throws, and this happens on the very first code request. That first request should simply go ahead.

Right now the fragment imports IndexedCallback from handler, ClickListener from listener, CountdownTask from task, BaseFragment from ui, autoCleared from util and MessageBar from widget. The surrounding code has moved to callbacks, listeners, base and delegate. The countdown task now lives in app.task as FragmentTimerTask. I'll import it under the alias CountdownTask so the references in the body stay as they are. BaseFragment now calls its indicator showLoading, and the reworked ChoiceListener already calls fragment.showLoading(). Both places in this fragment that call showProgress need to switch: the cert-code check and the validation request.

The crash comes from resetCountdown. timer is lateinit, and resetCountdown cancels it without checking first. The existing comment even says this throws UninitializedPropertyAccessException if startCountdown never ran. The first code request resets before anything has started, so the code fails on its normal path. I could make timer nullable, but then every use would need changing. A check on ::timer.isInitialized before cancel() keeps lateinit and fixes only the one call that can run too early. The rest of the reset should still happen unconditionally: attemptCount back to 0, elapsedSeconds back to 0, and the right register button enabled again.

For the messages, MessageBar.make took only a view and a text. Snackbar.make also needs a duration. LENGTH_SHORT matches how ChoiceListener and the other screens show their tips. The three empty-field checks for name, ID number and phone keep their order, still hide the keyboard for the field they report, and still return after the first one they find. Only the call that shows the message changes.

timeoutSeconds and elapsedSeconds will get @JvmField. The timer task probably reads and updates them as plain fields from Java. Without @JvmField it would have to go through getters and setters, and it probably does not. AuthRootFragment is getting the same treatment for its counters, which supports that reading. I still need to check FragmentTimerTask to confirm which fields it touches. elapsedSeconds has to stay a var, because the task increments it and resetCountdown sets it back to zero.

A test should call resetCountdown on a fresh fragment, before startCountdown, and check that it does not throw. It should also check that attemptCount and elapsedSeconds end up at zero and the register button is enabled. A second case should start the countdown, reset it, and confirm the timer is cancelled. For validation, leaving each field empty in turn should show that field's tip string and make no network call. Filling all three fields should show the loading indicator and send the request with "KSA".